The info screen, where the user edits the current manifest's title, creator, category and icon, is written against classes and members with meaningless names such as q_2, b0, W(), l_2.t, g_2.b and a_3.d. Nobody can tell from reading it which toolbar, image-loading, dialog or cropping calls it makes. That makes it hard to maintain or to build with the real libraries. The screen should behave exactly as it does now, but its code should read as plain calls to the AppCompat, Glide, Material dialog and image-cropper libraries the project already relies on.

Right now InfoActivity extends a base class called q_2 and sets up its toolbar through b0 and W()?.m/n. It loads the icon by building an s_2<Drawable> by hand from a request manager's fields and chaining A, d(y.b) and x. It turns on menu icons by setting a field t on something typed l_2. It builds the category dialog by writing fields d, g, h, m, o, s and r on an inner a_3 object and then calling g(). It reads the crop result through g_2.b(data).i. Every step has a readable counterpart in a public library API. The odd names hide which one, so I have to match each call to its meaning from how it is used.

The matches seem clear enough. q_2 with b0 and W() is AppCompatActivity with setSupportActionBar and supportActionBar. The two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The hand-built request is Glide.with(applicationContext).load(iconImage).into(imageView). y.b, passed to d, is most likely DiskCacheStrategy.NONE. The icon is regenerated from the manifest, so skipping the disk cache fits. l_2 with t = true is MenuBuilder.setOptionalIconsVisible(true).

The dialog fields line up with title, positive button text and listener ("Ok", null), the items, the click listener, the checked index, and the single-choice flag. That makes b(this, 0) a MaterialAlertDialogBuilder. One setSingleChoiceItems(items, selected, onClickListener) call covers the last four fields, and g() is show(). The crop result is CropImage.getActivityResult(data), and its i is the uri.

I could keep the field writes and just rename the types, but that still depends on builder internals. Calling the public setters is the only form that survives library updates. The same thinking applies to InfoCropClickListener. It currently writes fields on a crop options object and must move to CropImage.activity() with setActivityTitle, setGuidelines, setCropShape, setAspectRatio(1, 1) and setCropMenuCropButtonTitle, then getIntent. It must keep the request code 203, because onActivityResult only handles that code. ToolbarBinding also needs real infoView and details members plus an inflate method, since the activity reads binding.infoView. MakerActivity and its listeners still call helper names that need checking too, such as findCachedViewById and animateEditText.

onBackPressed is the one place where I'm less certain. It calls n.a() and then finish(), and I can't map n.a() to any library call with confidence. The likeliest reading is the normal back handling, so I'll call super.onBackPressed() before finish(). The KDoc above it still says the method does not call super and mentions n.a(). That comment needs rewriting so it matches the new behaviour. finish() after super may be redundant, but it does no harm.

Edge cases worth keeping: the manifest's colour string still throws if it is missing or unparseable, and that check stays as it is. The crop result branch still decodes the bitmap for storage while the preview uses the URI, and resultUri stays nullable. The options menu still always returns true. A test should check four things. The activity starts with an up button showing in the toolbar. The icon image view gets a drawable. The category dialog opens with the passed index checked and an "Ok" button. A faked crop result under code 203 with RESULT_OK updates the image view, while any other request code leaves it untouched.